The fields on each keypad key in KeypadLayout have misleading names. The one called keyIndex holds the mapped key value, and the one called keyCode holds the key's position in the 4×4 grid. That is backwards from what the names say and makes the touch and highlight logic hard to follow. The names should describe what each field holds, with no change in behaviour.

Right now the KeypadLayout constructor takes `key` (0 to 15). It stores `keyCodes[key]`, the mapped value that gets reported when the key is pressed, in `keyIndex`. It stores the raw grid position in `keyCode`. So the names say the opposite of what the fields hold. The comment on `keyIndex`, "relative to a full grid", is also wrong, because that field holds the mapped value. I'm renaming them to `keyValue` and `gridIndex` so the names match the contents. I'm doing this instead of swapping the assignments, because swapping would change what every caller gets back and would break the lookups.

TouchKeypad reads both fields. Label drawing indexes `labels` by grid position, so it moves to `gridIndex`. Hit testing reports `keyValue`. The highlight loop matches on `keyValue` and then takes `gridIndex`. Its comment needs rewording to match. TouchKeypad's own local `keyIndex` variable stays as it is. Nothing about behaviour should change. A test should confirm that a touch on each grid cell still returns `keyCodes[cell]`, and that the matching cell gets highlighted.